The code carries many casts that do nothing, such as casting a Bundle string lookup to String or a typed map lookup to its own value type. These redundant casts add noise and IDE/lint warnings. The code should read cleanly with no change in behaviour.

In the bundle-backed step holder, getStepName and getActivationCode both wrap this.bundle.getString(...) in a (String) cast. Bundle.getString already returns String, so the cast is dead weight. I'll drop it in both places. The return value stays exactly the same, including null when the key is absent. I'll leave the (RegisteredUser) cast on getParcelable alone. Whether that one is redundant probably depends on the getParcelable signature the project compiles against, and that still needs a look before touching it.

The same cleanup applies elsewhere. Lookups through getApMap() and getSerialNumberMap() appear to return typed values, so the AccessPointDevice and String casts can go. A (long) on a long division and an (int) on Math.round of a long are also redundant. None of this should alter runtime behaviour. A test should pin down that the activation code and step names round-trip through the bundle unchanged, and that a missing key still yields null.